The calendar test checks that sharing an event writes the right message to the organisation chat. It never checks what a member sees and does with that message. We want coverage showing that the shared event appears in the Spelman College chat under its name, and that tapping it opens the detail screen for that same event. The polls test needs the same check.

Right now the share test in CalendarTest stops at the database. It asserts that the message carries event_id, event_name and event_start built from fromDate and fromTime. That shows the data is written, but a broken event row in ChatWindow, or a wrong extra on its click, would go unnoticed. I'll extend the same test rather than write a separate one, because the seeded message is already in place. I'll open the chat through the existing ChatTest helpers (ChatTest.open on ChatTest.chat("HBCU", "3", "Spelman College")) so I'm not building ChatWindow by hand again. I'll also add the ChatWindow import.

The event should be in row 1 of rv_chat, probably after a seeded earlier message, though I should confirm that order. The test checks eventNameTv reads "Homecoming brunch". It clicks cl_event via Chat.row and then pins two things: the started intent targets CalendarEventDetailActivity, and it carries event_id equal to the event's id as a string. PollsTest gets the matching check using pollNameTv, cl_poll and the "id" extra. A separate test file also drops imports it no longer uses.